The splash and main screens have several small, redundant patterns. There are temporary variables used once, a null check on a runnable that was just created, and locals assigned only to be copied. Tidy these up so the code reads more directly. User-visible behaviour must stay exactly the same.

In the splash screen, a Handler is stored in a local only to call postDelayed on it once. That posted runnable calls getStarted() unless the activity is finishing. Further down, the "korisnicka_lista" value is parsed into a local `s`, compared with zero, and then never used again. In MainActivity, `mPendingRunnable` carries a member-style prefix even though it is a local. It is also null-checked right after construction, which can never fail. Finally, the Search and Favorites fragments go through throwaway locals.

I'm inlining each of these. I'm not restructuring anything, such as storing the Handler in a field or turning the user-list branch into a single boolean setter call, because the goal is pure cleanup. The parse keeps Integer.valueOf and the `== 0` test, so a non-numeric value still throws as before and any nonzero value still shows the list. The 2000 ms delay and the isFinishing guard stay the same. Nothing new needs testing. Existing behaviour, such as the splash delay and user-list visibility for "0" versus other values, should simply still hold.